The fragment code carries leftover clutter from older Android APIs. There are explicit casts on findViewById results that the generic return type makes unnecessary, and stray parentheses around a constructor argument. I want this cleaned up so lint and IDE warnings go quiet and the code reads more clearly, with behaviour left exactly as it is.

In ChannelFragment_ar's view setup, the RecyclerView lookup casts the result of rootView.findViewById(R.id.recycle) to RecyclerView. With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and shows up as a warning. Separately, AdapterChannelAr is built with mContext wrapped in an extra pair of parentheses, which is harmless but noisy. I'll drop the cast and the extra parentheses. The layout manager setup, adapter wiring and orientation stay as they are. I'm keeping the cast on mRecyclerLayout to LinearLayoutManager, because it is declared as RecyclerView.LayoutManager and the cast is needed to call setOrientation.

The same redundant-cast cleanup applies across the project, so I'm doing it together in NewsCategoryFragment and PagerSliderAdapter, plus folding some null-initialised declarations into direct assignments. Nothing changes at runtime: a wrong view type would still fail when the value is assigned. So no new test is needed. A build plus a quick look at the channel list is enough.